When an item is being fan-processed (haunting, and likewise blasting, smoking and washing), the responsible player is picked by distance alone. A player in a different dimension whose coordinates happen to sit near the item can be blamed, or can block processing. Only players in the item's own level should be considered.

In FanHauntingMixin, the code fetches the server from ServerLifecycleHooks and streams every online player. It takes the first one whose distanceToSqr to the item entity is at most 64 * 64, and if nobody qualifies, processing is allowed. The trouble is that distanceToSqr compares raw coordinates and knows nothing about dimensions. A player in the Nether standing at similar x/y/z counts as "within 64 blocks" of an item in the Overworld. I could query the entity's own level for nearby players instead. But the smallest consistent fix is to add a p.level() == entity.level() check ahead of the distance test and keep the existing stream shape.

The same lookup is copied in FanBlastingMixin, FanSmokingMixin and FanWashingMixin, so all four need the same filter and a matching comment update. The empty-result behaviour is unchanged: with nobody in range in the same level, processing proceeds. A test should put a player at the item's coordinates but in another dimension and check that they are not chosen and processing runs. A same-level player within range should still be picked.